The VIP screen's two code views and their drawing tasks have misleading names. `smallQrView` and `VipSmallQrTask` actually hold and draw a 500 by 120 bar code, not a QR code. `largeQrView` and `VipLargeQrTask` hold the 1000 by 1000 QR image. Anyone reading the activity, the tasks or the test would reasonably think there are two QR codes of different sizes. The names should say what each view shows. Behaviour must not change.

Today `VipActivity` looks up `vip_line_code_view` into `smallQrView` and `vip_qr_code_view` into `largeQrView`. `updateQrCodes` then starts `VipSmallQrTask` and `VipLargeQrTask` on the same code. The small task draws a 500 by 120 bar code, which is a line code, not a QR code. The only thing "small" and "large" describe is image size, which hides the real difference. The layout ids already say "line code" and "qr code". I'll follow that distinction in the field and class names: `barCodeView`, `qrCodeView`, `VipBarCodeTask` and `VipQrCodeTask`. I'm leaving the ids alone, so no layout change is needed. The `qrLoaded` flag is shared by both tasks and now spans a bar code as well. Renaming it would widen the change, so it stays, and the task comments will speak of "two drawing tasks" rather than "two QR tasks".

The rename touches the activity's fields and `findViewById` assignments, both task classes with their constructors, files and header comments, and every reference in `onPostExecute`. `MemberJobsTest` reads the fields directly, so its assertions and the `redrawn` helper must switch to the new names. The test's meaning stays the same. It checks that both drawables are non-null after loading, that tapping `vip_notice` produces a new code with both images redrawn, and that 61 seconds of idling refreshes again. I'll also grep for any other references to the old names.